The sequence service builds its SQL with bare integer type codes. The select on T_SYS_SEQUENCES and the insert and update that maintain it pass literals such as 0 and 1 to say whether a value is a number or a string. A reader cannot tell what these codes mean without looking up the SQL API, and a wrong digit would quietly change how a value is quoted. The calls should say the value type by name, in the same way other callers of the SQL API are being tidied up. Behaviour must not change: the same SQL gets generated.

Right now getSequence in SequenceService does three things. It selects NEXTVAL from T_SYS_SEQUENCES for update, filtering on SEQNAME with a type code of 1. If no row exists, it inserts seqname with code 1 and nextval with code 0. Otherwise it bumps NEXTVAL by "1" with code 0 and filters on SEQNAME with code 1 again. From the values, 1 means a string-typed value and 0 means a numeric one. Nothing at the call site says so, and SqlWheresubcond, SqlInsert.columnvalue and SqlUpdate.columnaddvalue each take their own code.

The SQL API classes expose named constants for these codes: SqlWherevalue.VARCHAR, SqlInsertColumnvalue.VARCHAR and NUMBER, and SqlUpdateColumnvalue.NUMBER. I'll use the constant that belongs to each call's own class rather than borrowing one class's constant everywhere. The codes may line up across the classes today, but I shouldn't count on that. Matching the owning class keeps each call correct even if one class renumbers. Other callers are getting the same treatment: NoticeRecService maps 3, 1, 2 and 0 onto SEQUENCE, VARCHAR, DATE and NUMBER, and the where calls in QueryclassDbprocessor and SysddlDbprocess move to SqlWherevalue.VARCHAR. So the mapping I'm using here, 1 for VARCHAR and 0 for NUMBER, is consistent with theirs. I still need to confirm that each constant's value equals the literal it replaces, because the whole point is that the generated SQL stays identical.

One thing stays exactly as it is. The lookup filters on the seqname as passed in, while the insert stores seqname.toUpperCase(). I'm only replacing type codes, so I won't touch that. The new imports are SqlInsertColumnvalue, SqlUpdateColumnvalue and SqlWherevalue, and I also need to check the sqlapi package actually provides them.

For testing, the useful check is that the SQL text and bind types produced for the select, insert and update are unchanged. That means the seqname is quoted as a string, nextval is inserted as a number, and NEXTVAL is incremented numerically. Two paths should be exercised. The first call for a new sequence name should create the row. A second call on an existing sequence should return the stored value and increment it.